Centred text in the text box misbehaves in two ways. With a shadow colour set, a vertically centred single line hands the centre anchor to MIDP for the shadow draw, which MIDP rejects for text. A vertically centred block of wrapped lines sits one full line too low. Centred text, such as the debug console's, should render with its shadow and be placed correctly.

In the single-line path, the code draws the shadow when shadowColor is at least 0, using the caller's anc as given. Only afterwards does it rewrite VCENTER into BOTTOM, moving y down by half of getLineHeight(). So the shadow's drawString still gets VCENTER. I am moving that rewrite ahead of the shadow block. Both draws then use the same converted anchor, and the shadow stays offset by one pixel from the main text. Rewriting the anchor separately at each draw call would also work, but it duplicates the logic for no gain.

In the wrapped path, htotal is lines.length times glh. VCENTER adds glh plus half of (height − htotal). The extra glh pushes the whole block down a line, and the existing comment even works the example through to 40 instead of 20. The lines are stacked downward from y with TOP, so the offset should be just (height − htotal) >> 1. When the text is taller than the box, that offset goes negative, which still centres it. BOTTOM handling stays as it is.

For a test, I'll draw a short string into a 100-high box at y 10 with HCENTER | VCENTER. I'll assert that drawText returns 10 + (100 − line)/2 + line, where line is the default font height. This covers the debug console's centred box.